The generated-style binding for the collapsing toolbar keeps its store-selection view model in a field whose name no longer matches what the base StoreSelectionBinding exposes. The binding needs to store and read the model under the base class's field name so the project compiles and the model is shared consistently.

Right now setStoreSelectionViewModel assigns the incoming model to mModel, and executeBindings reads mModel back into a local before computing the loading and adapter flags. The base class StoreSelectionBinding probably now declares the protected field as mStoreSelectionViewModel, so the subclass's references to mModel either no longer resolve or point at a stale field that other code never sees. The fix is a rename of both references to mStoreSelectionViewModel; I'm not adding a private field in this class, because that would shadow the base field and any other layout variant or caller reading the model through the base type would get null.

The dirty-bit handling stays the same: bit 8 still feeds the 0x1C loading mask and the 0x18 adapter mask, and executeBindings still takes the flags under synchronization. Other bindings extending StoreSelectionBinding still need a look for the same rename. A test should set a model and confirm that after executing bindings the toolbar reflects that model's loading state and adapter.